The utility helpers are inconsistently named across the app. DensityUtil is called as dpToPx in some places and dipToPx in others. ToastUtil is called as showToast. Rounded and pressable backgrounds come from a spread of near-duplicate DrawableUtil factories. The goal is for every caller, this theme screen included, to use one consistent set of helper names. Readers and future code then have a single obvious entry point for each job.

In this theme activity, applyViewTheme converts dp with DensityUtil.dpToPx three times: for the apply button, the progress bar and the bottom layout. It builds the apply button's background with DrawableUtil.createRoundedDrawable, passing the theme key color, a 0x33FFFFFF pressed overlay and the radius. The failure path after applying a theme shows a message through ToastUtil.showToast. Other screens do the same jobs under different names: dipToPx, createRoundBackground, createRoundRectBorder, createPressableRoundRect. The helper surface is being unified on dp2px, ToastUtil.show, createSelector for pressable rounded backgrounds, and createProgressDrawable and createRoundDrawable where those apply. This file has to follow, or it stops compiling once the old names go.

I am renaming call sites rather than adding aliases, because keeping both names would preserve the very inconsistency being removed. The semantics must not drift. The apply button has a normal color, a pressed color and a radius, which is exactly createSelector's signature elsewhere, so I switch it to that. createProgressDrawable is already the canonical name here, and the GradientDrawable for bottomLayout is untouched. I should check that createSelector's pressed-state behavior matches what createRoundedDrawable did, so the button looks the same. A build across all callers is the real test, plus a quick visual check that radii and the pressed overlay are unchanged.